When a bridge child process writes to its error stream, that output ends up in the log as INFO, the same as ordinary output. This happens when the JVM rejects an option and the process never starts. A real failure then looks routine in the log. Plain lines from the child's error stream should be logged as ERROR events. Structured LogEvent lines should keep their own level.

Right now MimbMessageLogOutputStream handles each line in one of two ways. A line starting with "<LogEvent" is parsed and passed to the logger as that event. Any other line is wrapped in a LogEvent whose level is hard-coded to MessageLevel.INFO. JavaBridgeExec runs the child with redirectErrToOut(true), so stderr goes into the same stream as stdout. A JVM complaint such as an unrecognized -XX option therefore reaches the log as INFO. The loss happens at the point where the two streams are merged, and once they are merged the stream cannot tell which lines came from stderr.

The fix I'm choosing is to stop merging the streams. JavaBridgeExec gets a separate error stream: a second MimbMessageLogOutputStream on the same logger, wrapped in MimbUtf8PrintStream, with a configurable level for plain lines. The existing one-argument constructor still defaults to INFO, so other callers stay as they are. I'm passing the level in rather than making every stderr line an error, because parsed LogEvent lines still take the level from their own XML. That matters because the child's XmlLogEventHandler probably writes to stderr too. The new level only applies to the plain-text fallback, which means the fallback path in toEvent has to take the level as a parameter. For the test, start a child with -XX:+NoSuchOption, expect javaTest to throw MIRException, and check that some event has ERROR level and text containing "NoSuchOption".